With smart connect turned on, saving the Wi‑Fi settings does not check the combined network's SSID and password. A too-short password on that network goes through to the router. The save should stop on the smart connect fields, just as it already does for a short 5 GHz password.

In `WifiActivity`, the smart connect `SsidTextWatcher` and `PasswordTextWatcher` are attached to their inputs, but they never go into `secondaryFieldValidators`. Instead, the `also` blocks add the 6 GHz watchers, `ssid6gWatcher` and `pwd6gWatcher`. When `smartConnect` is true, the save check then walks `secondaryFieldValidators` at indices 2..3, and those are not the smart connect fields. Their errors never block the save. I will put the smart connect watchers themselves (`it`) into the list. The 6 GHz watchers then no longer need names. I also need to change the index window to 0..1, on the assumption that these two are probably the first entries in `secondaryFieldValidators`; I should confirm what else gets added to the list later.

The `index % 2 != 0` skip still works after the change. Index 1 is the password, so it is still skipped when the initial `wlan00` has no encryption. The SSID at index 0 is always checked.

The test turns smart connect on and types a seven-character password. It should pin down three things: the smart connect password field gets focus, no "setup_dialog" appears, and no `WIFI_SET_CONF` call is made.